The fingerprint applet does not fail cleanly. When the page is closed or the applet is destroyed, a running capture, an enrollment in progress or an open reader can be left behind. If the reader fails to open, the applet still treats the device as initialized and never retries. When saving a fingerprint to the database through the page's JavaScript fails, the registration flow carries on as if it had succeeded. Errors during verification only go to the Java console. Operators need teardown to be clean and need to see these failures in the applet's own console.

Right now `destroy` only calls `UareUGlobal.DestroyReaderCollection()`. The capture thread stays alive, an active `enrolamiento` is not cancelled and `m_reader` stays open. Destroying the collection under an open reader is probably what leaves the device stuck for the next page load. Teardown should go in this order: call `StopCaptureThread()`, cancel enrollment if `enrolamiento` is non-null, close the reader only when `lectorOpen` is true and then clear that flag, and destroy the collection last. All of this sits inside the existing try, so one failure is still logged the same way as before.

On initialization, `dispositivoInicializado` is set to true as soon as `inicializaDispositivo()` returns, even if opening failed. I'd rather tie it to `lectorOpen` than add a separate success flag, because `lectorOpen` already records whether the reader really opened. A failed open then gets retried on the next action. I still need to confirm that `inicializaDispositivo` sets `lectorOpen` on every path, including when it throws.

`guardaHuellaBD` catches the `JSException` from `window.call("grabaHuella", ...)`, prints the stack trace and returns normally. `accionBtnRegistrarHuella` then goes on to parse the signer key and update the UI as though the fingerprint had been stored. The method should return a boolean that is false on that exception and true otherwise, and the caller should return early on false. On failure the method also writes "Huella no Registrada" to the applet console. `verificaHuella` gets a similar console message in its catch block. A test should check three things: a throwing `grabaHuella` stops the rest of the registration flow, destroying the applet during a capture closes the reader exactly once, and a failed open leaves the device uninitialized so the next action tries again.